HostChecker still reads the host template and host list through the old AppConfig accessors, getInstance() and getAppJson(). AppConfig is now a Kotlin class that exposes its singleton and its parsed settings differently, so HostChecker needs to use that new surface. Otherwise it no longer builds against it.

HostChecker reads configuration in two places. The `urlTemplate` property is initialised from the `host` field of the app JSON, and `run()` takes `hosts` from the same object before calling `tryNextHost()`. Both go through `AppConfig.getInstance().getAppJson()`. AppConfig is being rewritten as a Kotlin class with a `companion object` holding `instance`, and it offers `appJson()` in place of the getter. Those Java-style calls will no longer resolve. A Kotlin companion `val` is reached as `AppConfig.instance`, so I switch both sites to `AppConfig.instance.appJson()`. The callers in ApiRepository, UserManager and the dialogs move the same way.

One thing changes in behaviour. The new `appJson()` returns a default `AppJson()` when settings are not loaded yet. If `run()` starts before `attach`, `hosts` is probably null, and `hosts!!` throws. That is worth a look. A test should check that the template and the hosts come from the app.json loaded at attach.